The game-state classes carry vague or misleading names. Examples are GameStateValue with its displayValue, and PlayGameInfo with current and max. Rename them to say what they hold: the screen state, a loading flag, and task progress against its condition. Callers such as the consent lambda need to follow, so the code stays readable and compiles.

In ConsentStateLambda case 0, the code casts this.state.getValue() to GameStateValue and reads retryInfo. From that it pulls gameAppId, taskId and num, each null-guarded. The state class is being renamed across the game.state package to GameScreenState. The lambda holds the only reference here, through its import and that one cast, so both have to follow the rename. Nothing else in this file changes. The retryInfo field and its null handling stay as they are, so the behaviour is the same.

The alternative would be a type alias or a leftover subclass under the old name. Java has no aliases, and a second class would keep the confusing name in use, so a clean rename is better. Other callers also need to change: GameActionLambda now reads isLoading through viewModel.state, progress now uses TaskInfo.currentProgress and conditionNum, and the phase enum becomes GameStep. Any remaining users of GameStateValue probably still need checking. A test should confirm that case 0 still extracts gameId, taskId and index when retryInfo is null and when it is present.